The giveaway code screen is hard to read and maintain because it calls shared helpers through one-letter names such as `e8.p`, `ab`, `TW_SharePreference.c().b()`, and `TW_CommonMethodsUtils` methods named `z`, `e`, `v`, `r`, `s`, `B`, `G` and `b`. The Lottie view is also called through `a` and `c`. Other screens refer to the same helpers under different, inconsistent names. The screen should use one consistent set of descriptive names for login checks, stored points, dialogs, toasts, URLs and animations. Its behaviour must stay exactly the same, so the code is easier to follow and keeps compiling as the shared utilities are unified.

Today this activity reads login state with `e8.p("isLogin")` in four places and loads the cached home data with `e8.e("HomeData", ...)`. It shows points through `TW_SharePreference.c().b()` and stores them with `c().h("EarnedPoints", ...)`. Everything else goes through `TW_CommonMethodsUtils` methods named by single letters. Nothing at the call site says what `z`, `e`, `v`, `r`, `C`, `h`, `s`, `B`, `G` or `b` does, so a reader has to open the utility class for every line. The related screens are worse than merely unclear. The main screen asks for `getWalletBalance()` and the daily login screen asks for `getPoints()` and `getTaskBalancePoints()`, while this file uses `b()` and `a()`. These all appear to be the same accessors under different names.

The need is one vocabulary across screens, and I am settling on one set of names for every caller. `LoginPrefs.getBoolean` and `LoginPrefs.getObject` replace `e8.p` and `e8.e`. `TW_SharePreference.getInstance().getEarnedPoints()` and `putString` replace `c().b()` and `c().h()`. On the utility side: `setupActivity`, `showLoginDialog`, `openUrl`, `showToast`, `openScreen`, `isStringNullOrEmpty`, `logEvent`, `setLottieAnimation`, `animatePoints`, `animateEarnedPoints` and `getTaskBalanceText`. The dialog close listener `ab` becomes `CloseDialogClickListener`. On the Lottie view, `a(...)` and `c()` become `addAnimatorListener` and `playAnimation`.

I could add descriptive wrappers that delegate to the old names. That would leave two names for every operation, which is exactly the inconsistency I am trying to remove. It also would not help the other screens that already disagree with each other. Renaming at the source and updating every caller in the same change is cleaner. The main, daily login and scan-and-pay screens move to the same names at the same time, so the project only compiles if all of them agree.

This is purely a naming change, so every argument and condition has to stay as it is. The task-balance suffix still requires login plus a non-null, exactly-"1" `getIsTaskBalanceDialog()`. The close listener keeps its second argument, 3. `openScreen` still gets the screen number plus four empty strings. The note web view and button label are still guarded by the negated null-or-empty check. The dismiss handler still resets `pointsText` to the bare earned points. The earned points are still written before the popup is built. I am leaving `cb` and the adapter callback method `c(int pos)` alone in this file. Whether `cb` should follow the rename that appears in the scan-and-pay screen still needs a look, because the import here must match whatever that class is called after this change.

The risky spot is the mapping itself. `r` must map to a null-or-empty check and not its inverse, or the note and button-label logic flips. `b(context, layout, layout)` is the earned-points animation, not the balance getter `b()` on the preference singleton. `v` and `h` are easy to swap because both navigate away. The renamed Lottie methods also need a check against the view's API, since they are called on the library type.

For testing, the first gate is a clean build across all screens that share these helpers. Beyond that, I want a smoke test of this screen covering four things. The points text shows the suffix only in the logged-in, flag-"1" case. Tapping points, history and claim while logged out opens the login dialog. A successful claim stores the earned points, plays the celebration animation after the delay, and on dismiss shows the bare earned points. A failed claim shows the message dialog with the server's button name when one is provided.